Hero profiles are lost whenever the game restarts. The profile store keeps everything in memory only, so a display name, biography, badges, statistics, privacy choices and extension data set during a session are gone on the next launch. Players expect their profile to stay as they left it, like the feature settings already kept under the game's config/mivetix folder. Profiles should be kept on disk beside those settings, written whenever a profile changes and read back at startup, with every field returning exactly as it was. This includes empty values, missing values, and text containing line breaks or equals signs.

Right now ProfileManager holds profiles in a ConcurrentHashMap and nothing else. createProfile uses putIfAbsent and warns about duplicates. updateProfile replaces an entry through computeIfPresent. Every field setter goes through the private change helper, which applies a UnaryOperator via computeIfPresent and warns when the profile is missing. Nothing is ever written anywhere, and the bootstrap builds the store with the no-argument constructor. So the data lives exactly as long as the process.

I'll give the store an optional Path and keep the no-argument constructor as a memory-only store that delegates with null, so existing callers and tests keep working. The new constructor reads the file straight away. I'd rather save after each successful change than expose a save method the bootstrap must remember to call. FeatureRegistry is being changed in the same direction: setValue and applyStateSnapshot now write on their own, so a change outlives a restart. The three mutation paths are easy to hook. The else branches of createProfile, updateProfile and change each call save, so ignored duplicates and missing ids write nothing. save rewrites the whole file from the map. It is synchronized because the map is concurrent and two writers must not interleave on the file.

For the format I'll use java.util.Properties, matching features.properties. Properties already escapes newlines, "=" and other special characters, so a biography like "Bridges: long\nand = high" or an extension value "x=1" survives. Each profile gets a numeric prefix profile.<n>. Scalar fields go under their names. The maps go under privacy., stat. and ext. sub-prefixes, and badges are indexed as badge.<i> so their order is kept. A null value is simply left out and reads back as null, while an empty string is stored and comes back empty, so the two stay distinct.

Loading walks n from 0 and stops at the first missing heroId, which is fine because save numbers profiles contiguously. For each profile it scans the property names for its prefix. The trailing dot keeps profile.1. from matching profile.10. Badges are read by index until one is missing. createdAt and updatedAt default to 0, and schemaVersion defaults to SCHEMA_VERSION when absent. mfaEnabled and privacy flags go through Boolean.parseBoolean, and statistics through Long.parseLong. A malformed number throws, so I'll catch RuntimeException along with IOException and only log a warning. A damaged file must not stop the client from starting. A missing file, or no file at all, means an empty store.

Saving creates the parent directories first, because on a fresh install config/mivetix may not exist. Write failures are logged rather than thrown, so a change still takes effect in memory. The bootstrap then needs to pass the game directory resolved to config/mivetix/profiles.properties, the same folder the feature settings use. The class comment should describe the key layout.

The test should use a temporary directory with a nested path, so directory creation is exercised. It creates a profile, then replaces it with one carrying null fields, an empty biography, a false privacy flag and an extension value containing "=". After that it sets a multi-line biography with "=", adds a badge and sets a statistic. Finally it builds a second manager on the same file and asserts the profile equals the original, which relies on HeroProfile equality, probably a record's, covering every field. It also checks the display name directly as a plain sanity check.